The ad-info loading routine in AdInfoLoader is hard to follow because two of its local variables have names that say nothing about what they hold. The map returned by the source's cache lookup is called `ads`, though it holds cache entries keyed by ad-source type, not ads. The integer that picks which parser runs for a given ad-source type is just `i`. Please give both descriptive names so the method reads correctly at a glance. Behaviour must not change: same cache lookups, same type-to-parser mapping, same null callback when nothing is cached.

The routine runs on the TaskExecutor. It fetches a ConcurrentHashMap<String, CacheEntry> from `source.getCacheEntries()` and calls `callback.onLoaded(null)` if that map is null. It then looks up the entry for the ad-source type, mapping "33" to "2" first because "33" is cached under "2". If an entry exists, it reads `entry.jsonData` as the bid-token string. Next it switches on the hashCode of the type string, confirms the match with `equals`, and sets an int to 0 through 8. A second switch on that int runs the matching parser, and any type not listed leaves it at -1, so adInfo stays null. The trouble is naming only. `ads` suggests parsed ads when the values are CacheEntry objects, and `i` hides that the value is a selector for the parser switch.

I'll rename `ads` to `cacheEntries`, which matches the getter it comes from and the value type, and `i` to `parserIndex`, which says what the second switch uses it for. I'm deliberately not going further. The two-stage switch on hashCode could be collapsed into a single switch on the string, or replaced with a map from type to parser, and the structure invites that. But doing so reorders the dispatch and risks changing which types reach which parser. The goal is readability with identical behaviour, so a pure rename is the safe scope. The existing comments about hash collisions and the shared "2"/"33" parser stay accurate under the new names.

The edge cases to keep intact are the ones the names touch. The null-map early return must still fire. The double `get` on the map must still use the remapped cache key. Every assignment in the hash switch must move to the new name, or the code either won't compile or will silently leave a stale variable. Both names are locals inside the anonymous Runnable's `run`, so nothing outside the method refers to them. I still need to check that no other local or field in that scope is already called `cacheEntries` or `parserIndex`, since that would cause a clash or shadowing.

Tests should confirm the behaviour is unchanged. A null cache map yields `onLoaded(null)`. Type "33" reads the entry stored under "2" and uses the same parser as "2". Each listed type ("2", "5", "6", "8", "15", "28", "29", "50") reaches its own parser. An unlisted type produces a null adInfo.